The codebase has casts that no longer do anything. The findViewById results are cast even though the call is generic, getContext() is cast to Activity just to start an activity, and a test casts a view to SurfaceView before extracting its shadow. These casts clutter the code and produce lint warnings. They should go, and behaviour should stay the same.

In the surface test, the frame comes from `Shadow.extract((SurfaceView) view)`. The view is a `DrawView`, and `DrawView` extends `SurfaceView`. `Shadow.extract` takes any object and returns the shadow. The result is cast to `ShadowScreenSurface` anyway, so the `SurfaceView` cast adds nothing. I can pass `view` directly, and then the `android.view.SurfaceView` import in this test goes unused and should be dropped. The shadow Robolectric looks up depends on the runtime class, not the static type. So the extracted shadow and the frame it returns stay the same.

The same cleanup applies across the project. Redundant `(ImageView)`/`(TextView)` casts on `findViewById` go in About, Intro, FallingNumbers and MenuTest. `DrawView` calls `getContext().startActivity(intent)` without the Activity cast, which leaves its `android.app.Activity` import unused. `Context.startActivity` from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, but here the context is still the hosting activity, so dispatch is unchanged. No new test is needed. The existing SurfaceTest and MenuTest should keep passing unchanged.